Two branches of CompositionLocalSetter's callback misbehave. Kind 3 returns a Weight built from a guessed cursor field instead of failing clearly. Kind 4 stores the layer handle's value without a proper range check against its source's size. Both should behave predictably.

Today kind 3 casts the held CursorBounds' textRange to int and passes it with 0 to ContextSwitcher.switchTo, then wraps the result in a Weight. Nothing tells me that textRange is the value that gives the offset. The cast could also truncate it. Returning a plausible but wrong Weight hides the problem, so I would rather throw an UnsupportedOperationException that says which value of the held bounds gives the offset is not known. I considered keeping the guess, or picking another field of the bounds, but either is still a guess. Callers that reach kind 3 will now fail, and that probably needs a look at whoever dispatches to it.

Kind 4 passes layerHandle.valueOrDefault(0L) to Preconditions.require along with Flows.toFlow(source). What it needs is a bound from zero to the source's size, so I switch to Preconditions.zeroTo with Flows.toSize(layerHandle.getSource()). I still need to confirm whether zeroTo treats the upper bound as inclusive or exclusive. Tests should cover three things for kind 4: a value inside the range is stored, and values below zero or past the size are rejected. A further test should check that kind 3 throws and does not return a Weight.